WindowPlayActivity marks the `data` parameter of its four `onSuccess` callbacks with an annotation named `aa`, imported from `android.support.annotation`. The callbacks cover collecting a live, cancelling that collection, subscribing and cancelling a subscription. The name is unclear, probably does not resolve in the support annotations library, and says nothing to readers or tools. The annotation should plainly state that the success payload may be null, matching the other callback implementations across the app.

Each of the four `onSuccess(@aa Object data)` overrides in WindowPlayActivity logs, updates the collect or subscribe UI and shows a toast. None of them reads `data`. The file imports `android.support.annotation.aa`, which probably fails to resolve against the real support annotations artifact. Even if it resolved, the name tells nobody that the payload can be null, so lint and IDE nullness checks get no help. The intent is clear from the usage: a `RespCallback` success may carry no body. The annotation that says that is `@Nullable`. Other files that implement `RespCallback` have the same `aa` import and annotation, including LiveApi, MessagePresenter, SquareCirclePresenter, EnterLiveRoomManager and MineSettingsActivity, so I am making the same rename there to keep the codebase consistent.

I will replace the import with `android.support.annotation.Nullable` and annotate all four overrides with it. I am not adding `@NonNull` or changing the signatures, because the bodies never read `data` and should stay exactly as they are. I am also not putting in null checks, since nothing here dereferences the parameter. After the change, a grep should find no leftover `aa` references in the other files that change alongside this one. The check that matters is that the activity compiles against the support library. No behaviour should change: the collect, cancel-collect, subscribe and cancel-subscribe flows must still re-enable the view or update `btn_subscribe` and show the same toasts.